The download progress callback builds its RxJava chains with calls like h.h_2.c(...).b(...).a(...), and nobody can tell what they do. I want them to use the readable RxJava 1 API for the delayed install tick and the progress updates, with no change in behaviour, so the threading is clear and the code can be maintained.

Right now ProgressCallback has two branches. When the download is done and fragment.isDownloadDone is still false, it sets the flag and schedules a one-second tick that runs TimerTickAction. On every other call it wraps the progress value in an observable built from SingleValueOnSubscribe, delivers it on the main thread to ProgressAction, and stores the new subscription in fragment.progressSubscription. Because the calls use names like h.h_2.c, .b and .a, you can only tell which is timer, subscribeOn, observeOn or subscribe by their position in the chain.

I am writing these as the real rx.Observable calls: timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, plus create for the single-value observable. These are the same calls AdminProgressListener, DownloadUpdateActivity and OutBoundFragment use, so all the code that handles progress reads alike. The order of the calls and the argument to each one stay exactly as they are, and so do the flag-before-schedule order and the subscription being replaced on every call. Any test should check that behaviour: one install tick after about a second, and each progress value handed to ProgressAction on the main thread.